In the customer search screen, a new search keeps the filter from the previous one. If I first search a name and then type a phone number, the old name still applies along with the new phone, and the results come back wrong or empty. Each search should filter only by what I just typed.

There are two places where the search text gets read. One is a path that hides the soft keyboard from mySearchEdit. The other is a later block that checks the text, clears customerList and then searches. Both sort the input with numberPattern. Digits-only text goes into customerPhone and anything else goes into customerName, in both cases only when the length is at most 15. Neither branch resets the other field. So a name from an earlier search is still present when a phone search runs, and the reverse. The comment in the keyboard path even states this outright.

The fix is for each branch to null out the opposite field when it stores its own value. I keep the rule for input over 15 characters unchanged, so the earlier value stays in that case. I also rewrite the comment to match. I still need to check how customerName and customerPhone are passed into the request, to confirm that null means "no filter" there. A test should run a name search, then a phone search, and confirm the second request has no name. It should also check the reverse order, through both entry paths.